The binding class for the sign-up "select brand" dialog does not fit the standard data-binding base-class contract. Its lifecycle methods have short, unclear names (G, J, N, p, T), so the framework cannot rely on them as the usual hooks. Its R references point into third-party SDK packages rather than the app's own resources. It also has no way to set the view model through the generic set-variable-by-id path. I want it to behave like a normal ViewDataBinding so the dialog's spinner state and view model bind reliably, matching its sibling binding classes.

Right now the class keeps its state in mDirtyFlags. Bit 1 marks a change to the spinner ObservableBoolean, bit 2 marks a view model change, and bit 4 marks a full rebind. J() sets the flags to 4 and calls T(). G() reports whether any flag is set. N() sends registration slot 0 to onVisibleChanged. p() takes the flags under the lock, registers the spinner flag in slot 0, and reads its value through h(). The constructor seeds the flags with -1 and ends by calling J(). The logic looks sound. The problem is that the names are unclear and do not line up with the ViewDataBinding API, which calls hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and offers requestRebind. ObservableBoolean's accessor is get(). As written, the class probably either fails to override the abstract members or never gets called by the framework at all.

The resource references have a second problem. R is imported from com.appsflyer, and the divider id is taken from com.naver.gfpsdk.mediation.nda.R. Library R classes do not have to agree with the app's ids, so title and divider could map to the wrong views in mapBindings. Both should resolve through kr.co.draralia.webappalba.m.R. The other entries in sViewsWithIds are bare numeric ids. I'm leaving those alone because the aim here is API conformance, not reworking how the ids are handled.

The class also lacks setVariable. setViewModel already calls notifyPropertyChanged(7), so 7 is the variable id for the view model. setVariable should cast to SignViewModel and forward to setViewModel when the id is 7, and return false for any other id. A null variable casts cleanly and clears the model, which setViewModel already has to handle. A value of the wrong type with id 7 would throw a ClassCastException. That matches what callers of this API usually expect.

I thought about keeping the short names and adding the standard overrides as thin wrappers around them. That would leave two names for every operation, and internal calls like super.T() inside setViewModel and the constructor's J() would still go through the unclear names. Renaming in place is cleaner. J becomes invalidateAll, T becomes requestRebind, N becomes onFieldChange, p becomes executeBindings, G becomes hasPendingBindings and h becomes get. Every call site moves with the rename, including the super.T() in setViewModel and the final call in the constructor. The header comment and the constructor comment mention J(), so they need the new name too. The other comment that still mentions N() needs a look as well.

The change isn't limited to this one class. The senior banner dialog, search activity and video call bindings have the same short names and no setVariable, so they should get the same rename and the same method in this change. Each uses the variable id its own setViewModel notifies: 7 for the banner and 2 for search. The search binding's two-way InverseBindingListener also has to use onChange, getTextString and setValue, and its constructor has to call mapBindings and setRootTag. The rest of the project probably has more bindings like these that need to be checked.

A test should inflate this dialog binding and check three things. hasPendingBindings is true after construction, and executePendingBindings clears it. setVariable with id 7 and a SignViewModel returns true and stores the model, while any other id returns false. Flipping the spinner ObservableBoolean marks the binding dirty and, after a rebind, updates the spinner views. It should also confirm that the title and divider fields point to the views the layout expects.